BaseActivity exposes the APM recorder and the activity component through a pile of alias functions, including getScreenPresenter(), getTracker(), getScreenTracker(), injectScreenPresenter() and getActivityComponent(). Screens call different names for the same thing. I want screens to use one name for each so the base class API stays small and readable.

Right now ReloadPackageActivity starts and ends its render timing through getScreenPresenter(), and it injects through getActivityComponent(). Both resolve to apmRecorder and activityComponent on BaseActivity, so these are only aliases. Other screens reach the same recorder through getTracker(), getScreenTracker() or injectScreenPresenter(). I am removing the function aliases from BaseActivity, and that means every caller has to move to the property names. I prefer this to keeping one of the aliases, because apmRecorder is the real member. Calling it directly also avoids the @JvmName-renamed getters, which probably exist only to get around signature clashes with the property getters.

Behaviour must not change. The renderStart / setScreenName("sell_datapack_screen") / loadUserName sequence keeps its place before injection, and renderEnd keeps its place before setMoeContext. There is nothing meaningful to unit test beyond checking that it compiles. I still need to look at the remaining screens and any Java callers of the removed names, since a missed caller will fail to compile.